When a user logs out, their BLE tags stay connected, so the app keeps talking to devices that belong to an account that is no longer signed in. Logging out, from whatever screen or sync triggers it, should disconnect all of that user's tags.

Today a logout ends the session, but nothing tells BleService to drop its connections. Whatever tags were active stay in BleService.getActiveDevices(). A logout can also come from more than one place, such as the menu or a sync that finds the session invalid. Hooking the disconnect into a single screen would miss the other paths. ServerSyncService already broadcasts ACTION_LOGGED_OUT locally, so I'll listen for that in the application class. It registers once in onCreate and lives as long as the process. On receipt it starts BleService with ACTION_DISCONNECT_ALL, but only when there are active devices, so a logout with nothing connected doesn't spin up the service for no reason.

The test in BleJobsTest should store a tag, log in, and check that the active devices list is non-empty. It then goes through the More tab, clicks the logout menu item, settles the host, and asserts the active devices list is empty. That pins down the end-to-end path from the UI logout to the disconnect, not just the receiver in isolation.